The measurement-posting methods in the in-house HTTP client use inconsistent parameter names. One calls its list `measurement`, the other calls it `list`. Both should use a plural name that says the argument holds several measurements. Readers should not have to guess, and the names should match the web service interface.

`postInspectionAcceptanceMeasurement` in `InHouseHttpClient` takes a list named `measurement`, which reads like a single item. `postMeasurement` takes the same type under the generic name `list`. Both just forward to the `service` call with a cast to `List<InHouseControlMeasurement>`, and the comment notes that the same list object is passed on, not a copy. I'm renaming both parameters to `measurements`. The cast and the forwarding stay untouched, so behaviour is the same. Callers pass arguments by position, so nothing that calls these methods needs to change.

The `InHouseControlWebService` interface uses the same two names, so I'm renaming there too to keep the interface and the client in step. It's the same kind of cleanup as the other misleading local and parameter names nearby. Since there is no behavioural change, a compile plus the existing tests should be enough. The cast looks redundant, but removing it is outside this rename.